Logging out from the settings screen closes the settings page but leaves the main tabbed screen alive behind it, so the app keeps showing stale logged-in state. After logout, every open screen, including the main activity, should close, and a fresh launch should behave as logged out.

MainActivity extends AppCompatActivity rather than the project's BaseActivity, and it never registers itself with the shared ActivityManager. The logout path in AppSettingActivity calls MyApp.getInstance().AppExit(..., true), which probably finishes whatever activities the manager tracks. So settings finishes and MainActivity survives. Rebasing MainActivity onto BaseActivity might also fix this, but it probably brings other behaviour with it. The smaller step is to add the activity to ActivityManager at the start of onCreate and remove it in onDestroy, so the manager never holds a destroyed reference.

Logout should also blank the stored "TOKEN" value, beside the IS_LOGIN flags and the access token, so a relaunched main screen doesn't read a stale token. The test should open MainActivity before settings and assert that it is finishing after logout. It should then relaunch MainActivity and check that the mine tab shows 登录/注册 and that sLottery routes to AppLoginActivity. The account-deletion path needs the same check for the launcher.